The translate screen fragment does not build. Each time it shows the interstitial ad (opening either language picker, swapping languages, or translating), it registers a dismissal callback of a type imported from a package that is probably not part of the project. That type likely does not match what the interstitial's callback setter takes. The screen needs to build against the real Google Mobile Ads callback type. The existing behaviour must hold: on every fifth counted action the ad shows, and the follow-up action runs once it is dismissed.

In onClick, four branches share one pattern: click_language_to, swap_language_btn, the internet-connected translate path, and the branch above them whose comment says the picker opens only after the ad is dismissed. Each checks that AdManager.mInterstitialAd is not null and that AdManager.AdCounter % 5 == 0. It then calls show(activity) and passes an anonymous callback to setFullScreenContentCallback. Each override of onAdDismissedFullScreenContent calls super first. The anonymous class extends FullScreenAdCallback, imported from callback. That package is unclear, and it is probably not the type the setter is declared to accept, so the file fails to compile.

The setter on the interstitial belongs to the Google Mobile Ads SDK and expects com.google.android.gms.ads.FullScreenContentCallback. One option is a small project class under the current name that extends the SDK type. I am not taking it. Across the codebase the same name is imported from several packages: adcallback, adsdk, adevents, and callback here. A shim would have to pick one of those and keep an extra layer that adds nothing. Using the SDK type directly makes all four call sites depend on exactly what the setter takes. The override and the super call already match the SDK's method name, so the bodies need no edits.

The other ad call sites in the project need the same treatment. That covers the history adapters and the all-languages screen, which also use the dismissal callback. All three of those files have further unresolved references: adapter3, for example, imports ImageOptions and ImageDiskStrategy from odd packages and moves to Glide's RequestOptions and DiskCacheStrategy. This fragment imports request.ImageOptions and engine.ImageDiskStrategy, and those probably need a look too. I am leaving them out of this edit, because I have not confirmed how they are used here.

Verification starts with a clean compile of the fragment. At runtime I want to check that on an action where the counter is a multiple of 5, the picker, swap or translation happens after the ad is dismissed. On other counts the action should run directly. The counter logic and the dismissal bodies stay unchanged.